The capture screen now uploads its saved images through the shared document uploader, but the uploader's entry point does not match what that screen calls. It also pulls its MIME-type helper from the old SDK package. Captured images must reach the document service.

Today DocumentUploader exposes uploadFile(file, maxFileSize, authorization, docServiceParam, params), where maxFileSize is in MB. Files under the limit go up in one multipart request. Larger ones take three steps: get a bucket URL, PUT the bytes, then acknowledge the upload. If the size cannot be read, nothing is sent and no callback fires. CameraCapturePresenter.uploadToDocService calls documentUploader.upload with a limit of 10. It builds the uploader with the named arguments apiCallbacks, mAlrelioRepository, mSchedulerProvider and compositeDisposable, so the constructor's parameter names need a check against those. I rename the method to upload and keep the parameter list as it is. That is simpler than changing the presenter, and the behaviour stays unchanged.

The getMimeType import moves to app.util, where the helper probably now lives. I still need to confirm that copy behaves the same. Any other callers of uploadFile need a search and an update. A test should pin that a file under the limit makes a single multipart call. It should also pin that a file whose size cannot be read causes no request and no callback.